The gallery picker in Editor_Activity calls the FishBun builder through single-letter methods. These are hard to read and probably don't match the library's public method names. The picker should keep its current behaviour: one image, the same action bar colour, thumbnail size and messages.

Today openGalleryPicker builds a FishBunCreator through FishBun.a(this).a(new GlideAdapter()). It then calls overloaded one-letter setters a(...), b(...) and d(...), and finishes with a(). Only the argument types tell you which call is which: a colour int, the value 150, the value 1, two messages, and the final launch. I'm switching each call to its descriptive counterpart. Those are with, setImageAdapter, setActionBarColor, setAlbumThumbnailSize, setMaxCount, textOnImagesSelectionLimitReached, textOnNothingSelected and startAlbum. All the argument values stay exactly as they are.

Two boolean calls, a(false) and b(false), stay as they are. I can't tell for certain which options they set, and guessing wrong would change the behaviour. The descriptive names need to line up with the FishBun version the build uses, so the dependency declaration probably needs a check. Other call sites that use the short forms should be looked at too. A test should confirm that the album opens, allows only one selection, and shows both messages.